When the picture-fetching task runs without a network connection, the "检查网络是否连接" toast is raised from the background thread. It should appear reliably on the UI thread instead. The task should also still hand on no result in that case, so the app behaves predictably offline.

In GetPictureAsyncTask, doInBackground checks TTNetWorkUtil.isNetworkAvailable(context). When that check fails, it calls TTDialogUtil.showMyToast right there. That code runs on the worker thread, and showing a toast off the main thread is wrong on Android. In the offline branch result stays null, so the null return is fine. The problem is only the toast.

The AsyncTask already types its progress as Void. So I call publishProgress() in the offline branch and override onProgressUpdate to show the same toast with the same message text. onProgressUpdate runs on the main thread. I could instead post the toast from onPostExecute when the result is null. But a null result might also come from the other branch, so onPostExecute can't tell "offline" apart from a failed fetch. publishProgress marks the offline case directly, and onProgressUpdate has no other caller in this class. I leave a short comment explaining why the toast moved. A test should clear the active network, run the task, and assert that MyonPostExecute gets null and that the latest toast text equals the message.